Every scenes fragment opens SelectedTopicsActivity with a bare literal 99 as its request code. That number is copied across many fragments, so nothing guarantees they stay in step with each other or with whatever handles the result. I want that code defined once, shared by all fragments, and kept the same value.

Right now the click handler in ScenesEighthFragment, like the sixth, ninth, tenth and other scenes fragments, stores the tapped index in position. It then calls ForwardUtil.forwardForResult(SelectedTopicsActivity.class, 99, result.get(i)). The 99 is an unnamed magic number repeated in each fragment. The code that receives the result probably checks for 99 as well, so if one copy drifts, that fragment's result quietly stops being matched. I'll point every fragment at Constants.REQUEST_CODE_FRAGMENT. I'm not adding a field in BaseScenesFragment, because the receiving side may live outside the fragment hierarchy, and the app-wide Constants class is the natural shared home.

The constant needs to hold 99, or the receiver must be updated together with it. I still need to check where the result is handled, probably in an onActivityResult, and switch that comparison to the constant too. The comments that still say "99" should be reworded. A useful test launches a fragment's tile and asserts that the request code equals the constant and that the result is routed back to the handler.